In the phone-number step of password recovery, toast messages pass a bare literal `0` as the duration. Other activities in the app do the same, and some pass `0` as the mode to `getSharedPreferences`. These numbers hide what they mean and trigger lint warnings. The wanted outcome is that every such call states its intent by name, while toast behaviour and preference access stay exactly as they are today.

In this activity, every Toast.makeText call passes a literal 0 as its duration. That covers the empty-number prompt, the invalid-number prompt, "该号码未注册", the server-error message in the handler, and the error text pulled from map.get("-1"). The value 0 is what Toast.LENGTH_SHORT stands for, so users see short toasts today. The only problem is readability and lint noise. A bare int also invites someone to write 1 later, expecting it to mean "one second".

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. The goal is to keep behaviour identical, even though a longer toast might suit the server-error message. I'm also not wrapping the calls in a helper. That would be a broader refactor, and it would hide which context each toast uses. The multi-line call that shows map.get("-1") needs the same treatment as the single-line ones. The surrounding logic stays untouched: pd.dismiss() ordering, the CheckNum branch, and the SMSSDK registration.

The same pattern turns up in FunctionActivity, WalletActivity, MainActivity and UserSetActivity, so I'm fixing those toasts too. UserSetActivity, SetUserInfomationActivity and ShareGiftActivity also pass 0 to getSharedPreferences("localusers", 0), and that becomes MODE_PRIVATE, which is also 0. A test can't observe anything new here. What matters is that lint no longer flags the toast durations or the preference modes, and that each message still appears as a short toast under the same conditions as before.